The helper we use everywhere to open a page is named as if it were about logging. Both the app code and the tests call `LogUtil.from(...).startFragment(...)`, `startActivity(...)` and `withData(...)` just to navigate. The name hides what the class does and misleads anyone reading the code. Navigation call sites should read as navigation, and every existing caller should keep working the same way.

Right now the fluent navigation builder in `com.welsalia.base.util` is called `LogUtil`. Callers write `LogUtil.from(fragment or context)`, optionally chain `withData(bundle)`, and finish with `startFragment(SomeFragment::class.java)` or `startActivity(...)`. This file, HomePageTest, uses it twice inside `openPage { ... }` to open `HomeFragment` and `AiFragment`. `HomeFragment` uses it for the dictionary, the calculator and the VIP page, and the other tests use it the same way. Nothing about the behaviour is wrong. The name simply says logging when the class launches pages, so I'm renaming it to `PageLauncher` with the same API.

I'm not adding a `PageLauncher` alias that delegates to the old `LogUtil`. That would leave the misleading name in place and create two ways to write the same call. Instead I rename the class and update every import and call site in one go. That covers HomeFragment, this test, AnswerVipTest, CalculatorFragmentTest, ToolPagesTest, RecordJobsTest, CorrectionJobsTest, PaperRestoreEditTest, and probably other modules I still need to grep for. The `from` and `withData` calls keep their signatures, so the chained uses such as `withData(bundleOf("camera_type" to 1))` don't change. The existing tests already pin the behaviour: each entry still opens its page, and the AI tab still routes by camera type. They only need the new import and the renamed `from` calls to compile.